Some local variables in the socket and preference helpers have meaningless names, such as `args1` in the call-started handler and `y` in the shared-preference string getter. Readers have to work out from context what each one holds. Rename them to say what they contain, without changing any behaviour.

In `handleAvCallStarted`, the first socket argument is cast to `JSONObject` and stored as `args1`. That value is then logged under the "AV_SOCKET" tag and passed through `toString()` into `JSONParser.fromJSON` to build a `TMCafeCallStartSocketResponse`. The name `args1` reads like a second array element, which is misleading, so I'm renaming it to `json`. Likewise, in `PrefObjectsUtil.getsharedPrefString` the default `SharedPreferences` instance is called `y`, and `pref` says what it is.

This is purely a naming cleanup. The cast stays outside the try, so an empty array or a non-object first argument still throws to the caller. Setting `call_route_chat` before the listener call is untouched. The "null" text from `toString()` on a null preference result also stays as it is. Both names are local, so no call sites elsewhere need to change. Existing tests should pass unchanged, and a quick check that the log line text and the parsed payload are the same is enough.